An AudioSink cannot be handed to the code that wraps a sink, such as SpeedLimitingAudioProcessor, because it does not speak the short-named output-session contract those wrappers forward calls through. Every sink would have to implement both sets of methods by hand. Several AudioSink method names also read wrongly: getSessionId, getWrittenFrames, reset and setListener probably do not describe what the methods do. Any sink should plug into the wrappers unchanged, and the interface should say plainly what each call means.

Today AudioSink is a standalone interface. Its only default method is onMetadata, so every implementation writes every other method itself. The wrapping processor forwards calls under short names like n, m, a, s and l. A plain AudioSink has none of these, so it cannot sit behind such a wrapper without glue code in each sink. Four current names also look wrong for their slots. getSessionId and getWrittenFrames sit where a sample rate and a buffer duration are probably meant. reset and setListener read more like flush and addListener. I am renaming these to getSampleRate, getBufferDurationUs, flush and addListener, so every implementer and caller of the old names has to be updated.

I prefer to make AudioSink extend the session interface and supply the short names as default methods that call the descriptive ones. The alternative is to make each sink implement both sets of names, which duplicates the mapping everywhere. Some mappings are fixed by their types: d to the volume, and s to writeBuffer with the same index, timestamp and buffer. Others are guesses, and I say so in a comment: m/o to hasPendingData/isEnded, a/i/t to play/pause/flush, and k/p to buffer size/sample rate. n passes its two ints straight into configure, whose parameters are sampleRate and channelCount. That argument order needs checking against the callers. l casts its AudioListener to AudioFormatInfo, which fails if any other listener kind is passed.

Separately, SpeedLimitingAudioProcessor now implements AudioSinkSession instead of sy, and that type relationship still needs a look. Tests should check that each short name reaches the matching descriptive method with its arguments unchanged. They should also check what l does with a listener that is not an AudioFormatInfo.